Live scores polling in the scores screen is hard to trust. The subscription is built from calls with unclear names, no visible period, and an unused time unit. We want polling to reload the selected day's scores on a fixed interval, do the work in the background, and deliver results on the UI thread. The lists already on screen should stay visible during each refresh, and errors should be logged.

The action first disposes any existing pollingDisposable and declares a TimeUnit.SECONDS that nothing uses. It then subscribes to Observable.i() chained through n(uiScheduler) and k(ioScheduler), with a ScoresViewModel$startPolling$1 error handler pointing at Timber's e(Throwable) and a ScoresCallbacks(scoresViewModel, 2) for items. What i(), n() and k() do is unclear. I can't tell from them what the tick period is or which scheduler applies to which stage. I plan to write the chain explicitly: Observable.interval with the view model's polling interval and the seconds unit, subscribeOn the io scheduler, observeOn the ui scheduler, all through subscribeBy. Each tick calls reload for currentState().getSelectedDate() with the flags that keep the shown lists until new data arrives, as ScoresCallbacks kind 2 did.

Reading the schedulers from Java means ioScheduler and uiScheduler need to be visible as fields, hence @JvmField in the view model. Errors still go to Timber.e, and completion is a no-op. A test should use test schedulers and check three things: advancing past one interval triggers exactly one reload for the currently selected date, a second start disposes the earlier subscription, and an error is logged instead of crashing.